The errors screen tests carry their own setup step that clears the app's singletons (login state, caches, registered screens and the web-service manager) through reflection before every test. This per-class copy of process-reset logic is noise and risks drifting from the reset the other app tests depend on. The errors tests should simply start from a fresh process state like every other test extending the shared test base, without any private reset code, and they should keep passing unchanged.

Right now ErrorsTest has a @Before method, newProcess, that walks UserManager, SolarObjectManager, ErrorsManager, ConfigurationsManager, ActivityController, MenuComponentController and WSManager, and nulls every static field whose type is the class itself. The aim is to undo Robolectric keeping singletons alive across tests. That is a concern for every screen test, not just the errors ones, and ErrorsTest already extends AppTest, which is where a fresh-process guarantee belongs.

I plan to delete the method and the imports only it uses: the seven singleton classes, Before, Field and Modifier. The remaining imports stay, since the activities, RefulogServer, Test and the file helpers are used elsewhere in the class. I am not touching any other file, so this is only right if AppTest, or something it runs, already resets those singletons before each test. That still needs a look. I should confirm it covers the same set of classes, especially WSManager and MenuComponentController, which are easy to miss. If it does not, moving the loop into AppTest is better than keeping a copy here, because another copy in each test class is exactly the drift I want to avoid.

There is one edge case. If the base reset runs in a different order relative to the stub server setup, a test could see a cached login or a stale error list. The existing tests, such as firstPageOpensByItselfNewestFirst with PENDING_101, should pin this down. I should run them together in one JVM rather than alone, since leaked state only shows up across tests.